Several clickable icons in the app's layouts (clear-history on the design search screen, back buttons, more, add and reduce) are being changed from images to text-based views. The view bindings still expect ImageView. Screens should keep inflating and binding correctly, with click handling intact.

Right now the DesignSearchActivity binding finds R.id.iv_clear with findRequiredView and casts it to ImageView through Utils.castView. It stores the view for unbinding and attaches a DebouncingOnClickListener that forwards to onClick. The activity's ivClear field is being retyped to TextView. If the layout provides a text view, a cast to ImageView would throw when the binding runs. That is why the cast target has to become TextView, matching the field type. The click wiring and the stored view reference stay as they are, so onClick behaves the same.

Sibling bindings for HomeSearch, Cart, Msg, ApplyAfterSale and others need the same retyping for their iv_* fields. A few of those files also need a TextView import. The DesignSearchActivity binding probably already imports TextView, because other fields there are TextView-typed, but that still needs a check. Any code that calls ImageView-only methods on ivClear, such as setImageResource, also needs a look. A test should open each affected screen and confirm that binding succeeds and that tapping clear still triggers onClick.